The callback classes for RxJava subscriptions, ServerConfigSuccessAction among them, implement an interface named rx.b.b with a method a(Object). Those names are unclear and do not match the public RxJava API. They should use the standard RxJava one-argument action interface so the code reads and builds against the real library.

ServerConfigSuccessAction currently implements rx.b.b and overrides a(Object). That method casts its argument to ServerConfigBean and hands it to accountModel.a_3.c.a. The names rx.b.b and a are unclear, and they do not match RxJava's public API. RxJava calls the one-argument callback rx.functions.Action1 and its method call. Code written against the cryptic names is probably tied to an unusual build of the library. Moving to Action1 and call is the only change. The method body stays as it is: the cast to ServerConfigBean and the handoff to the account model.

This change cannot happen in one class alone. Every other callback with the same shape has to change with it, such as ServerConfigErrorAction, QuotesLoadAction, ListLoadedAction and the dialog-dismissing handlers. Any leftover implementer of rx.b.b would stop compiling, or would no longer match what subscribe expects. I still need to check that the subscribe call sites pass these objects where Action1 is accepted. A test should confirm that a successful config fetch still reaches the account model, and that the error action still runs when the fetch fails.